Several names in the receipt screens describe the wrong thing, and that makes the code harder to follow. The edit-receipt screen calls its shop-list network token as if it fetched brands. Its filtered search result is named as if it held dates. The start helpers name their last argument as a result code, but it is passed to startActivityForResult as the request code. A seek-bar callback flag and an image aspect value have similarly misleading names. Readers should be able to trust these names. Each name should say what the value actually is, and the screens should behave exactly as they do now.

In EditReceiptActivity, getShopList calls getReceiptShopList with a token, and both onResponse and onNetError switch on it. When it matches, the screen parses EditReceiptShopListParser or hides shopListView and listLayout. Nothing about that token relates to brands, yet it is called GET_BRAND_LIST. The Javadoc on RESULT_CONFIRM_RECIEPT already notes that the token shares the value 0 with that request code and is only used on the network path. So I rename the constant to GET_SHOP_LIST everywhere it appears, update that Javadoc, and keep the value at 0 so the switch cases behave identically.

In refreshShopListByKeyWord, the local filterDateList holds ShopBaseInfo entries. With an empty keyword it gets the full list. Otherwise it collects shops whose lowercased name contains the keyword or whose pinyin starts with it. The word "Date" is unclear here and probably a slip for "data", so I call it filteredList. The null path, where getAllShopList returns null and the adapter receives null, stays exactly as it is.

The startThisActivity helpers in this activity and in ReceiptDetailActivity take an int named resultCode and pass it straight to startActivityForResult. That is the request code the caller later matches in onActivityResult, not a result code. Naming it resultCode invites someone to confuse it with setResult. Renaming the parameter to requestCode fixes the Javadoc @param too. In ReceiptDetailActivity, the comment that existed only to explain "the third argument is used as the request code" becomes redundant, so I drop it. I considered keeping that comment and leaving the names alone, but a name that says the right thing is better than a comment that corrects a wrong one. Parameter names don't affect callers in Java, so no call sites need to change.

Two smaller names get the same treatment. In TakePicActivity, the onProgressChanged flag isChange is Android's fromUser: it says whether the user moved the bar. The existing comment relies on exactly that distinction, since a programmatic progress of 0 must not re-render. Naming it fromUser makes the condition progress != 0 || fromUser read correctly. In ScanRecieptExample, the local scan is the height-to-width ratio of the bitmap used to size the ImageView, so I rename it ratio.

I'm deliberately not fixing spellings in class or constant names like ScanRecieptExample and RESULT_CONFIRM_RECIEPT. Those are referenced from other places, probably including the manifest for the activity, and renaming them would widen the change well beyond local naming. Everything I touch is a private constant, a local, or a parameter. Before finishing, I still want a project-wide search for GET_BRAND_LIST to confirm nothing else refers to it.

There is no behaviour to test beyond not breaking anything. The build must compile. Searching shops by Chinese name and by pinyin prefix should still filter the list, and an empty keyword should still show everything. A network failure should still hide the list. The confirm screen's result should still arrive under RESULT_CONFIRM_RECIEPT. The contrast and brightness seek bars should respond to dragging but not to the initial zeroing.